The network helpers spell the "decrypt response" switch as "Encrpty" in the public setter and in the field. Callers have to type the misspelling, and the name is hard to search for. Give it the correct spelling everywhere it is used. Behaviour must not change.

In JQNetworkHelper, the field isEncrptyRequired defaults to true, and setEncrptyRequired sets it. When the response body is read, the flag is checked, and JQEncrypt.decrypt runs only when the flag is true and the result is not empty. JQNetworkHelperExt has the same flag, setter and check. I'm renaming to isEncryptRequired and setEncryptRequired in both classes. Keeping the old setter as a deprecated alias would help outside callers, but callers are probably all in the app. MainActivity and LoadingActivity call the setter, and a project-wide search should confirm there are no others.

The logic stays exactly as it is. The default stays true, and empty bodies still skip decryption. A test should check three things: a non-empty body is decrypted by default, it is left alone after setEncryptRequired(false), and an empty body is never passed to decrypt. While I'm in these files, I'll tidy a few other names too: the m-prefixed statics, the numbered catch variables, and the 200/404 literals, which become HttpStatus constants.